The notes list adapter is held in a static field, so it is shared by every instance of the notes fragment. When the fragment is recreated or more than one instance exists, adding a note can refresh another instance's list, or a stale one. Each fragment should refresh its own list.

Right now `adapter` is declared `private static NoteAdapter`, and the add-note click handler calls `NotesFragment.adapter.notifyDataSetChanged()`. Because the field is static, it belongs to the class and not to any fragment instance. Whichever instance assigned it last wins. After a configuration change, or with two fragments alive, the click handler in one instance may notify an adapter bound to another instance's `notes` list or to a detached view. The static field probably also keeps the old adapter, and through it the old context, alive longer than needed.

My fix is to make the field an instance member and reach it through `NotesFragment.this.adapter`. That matches how the handler already reaches `notes` and the other members. Wherever the rest of the class assigns or reads `adapter`, it still needs a check to make sure nothing relies on the static access. A test could create two fragment instances, add a note in one, and confirm that only that instance's adapter is notified.